Two problems with pooled XML readers in ReaderQueue. If a thread is interrupted while it waits for a reader, the parse call returns silently as if it succeeded, and the interrupt is lost. And when a caller passes no error handler, the reader keeps whichever handler its previous user set. Interrupted parses should fail visibly, and a missing handler should fall back to predictable logging.

Right now the method that takes a reader from mSAXParserQueue catches InterruptedException, does nothing, and returns null. The parse method treats a null parser as "could not be loaded, already reported" and just returns. So an interrupted caller can't tell its document was never parsed. The interrupt flag is gone too, so code higher up can't react to it. I'll restore the flag in the catch block with Thread.currentThread().interrupt(). Then in parse, when the parser is null and the current thread is interrupted, I'll throw an InterruptedIOException, which fits the method's existing IOException contract. The load-failure case stays a plain return. I'm not throwing InterruptedException directly, because that would change the signature for every caller.

For the error handler, a null pError currently leaves the handler from the previous user of the pooled reader. That leaks state between callers. I'll set mLoggingHandler in that case. I still need to check that mLoggingHandler is initialised before parse can run. Tests should cover three things: an interrupted waiter gets an InterruptedIOException and still has its interrupt flag set; a non-interrupted null parser returns quietly; and a reader reused with a null pError reports errors through the logging handler rather than the earlier handler.